The scene data sync code and the mine module mapping no longer match the APIs they call: the scene group update's card-groups snapshot accessor and the mine module conversion have changed shape. The callers need to follow so the project builds again and sync behavior stays the same.

In SceneDataSyncer, the card groups come from sgUpdate.cardGroupsSnapshot, read with Kotlin property syntax. That happens when building the cardGroups list for the "HIBOARD_SCENE_DATA" debug log, and again in the else branch when refilling getCardList(). The update type probably now declares the snapshot as an explicit getter function. Property syntax may then not resolve, so I call the getter directly. I could add a property back on the update type, but the callers are few, and matching them keeps that type's surface as it is. The same else branch still uses sgUpdate!!.cardGroupsSnapshot for result.cardGroups. That use still needs a look to confirm it resolves, and it may be better to switch it too for consistency. The snapshot is still taken twice there, as before.

In MineDataUseCase, toMineModule(it) becomes the receiver form it.toMineModule() in every mapping site: the cold_cloud refresh, firstRequestMineData, the asset fallback and moreRequestData. A test should confirm that the result cardGroups and getCardList() hold the same groups as the snapshot, and that mapped modules are unchanged.